In the share popup's show method, the local variable holding the vertical offset is named adjustTotal, which does not say what it is. Rename it so readers can see that it is the y offset passed to showAtLocation. Nothing about how or where the popup appears should change.

Right now show(View parent) logs anchorView.getBottom(), then sets adjustTotal to the screen height from the display metrics minus the anchor's bottom edge. It passes that value as the y argument to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. With bottom gravity, that y offset lifts the popup up from the bottom of the screen by that distance, so its lower edge ends up at the anchor's bottom. The name adjustTotal hides this meaning. I'm renaming it yOffset so it matches its role as the y parameter.

This is a rename only. The arithmetic, the gravity flags, the x offset of 0 and the log call all stay exactly as they are. The variable is local to show, so nothing outside the method needs a look. No new test is needed, since runtime behaviour is identical.